The open project is read in many places through a loosely typed holder that callers must cast, with a fallback through an unclearly named helper from an unrelated package. Code in several places also uses different names for that holder. I want one typed place to get the open project, with a clear error when none is open.

Today `LoadingDialogs.messageLiveData` is a `MutableLiveData<Any?>`. Every caller reads `.value`, casts it to `ProjectDatabase`, and falls back to `androidx.emoji2.text.flatbuffer.a_2.h(...)` when the value is null. What that call does is unclear, and it sits in a package with no link to projects. Callers also reach the project through differing names: `activeProject`, `currentProject`, `projectLiveData` and `AppContext.messageLiveData`. I'll type the holder as `MutableLiveData<ProjectDatabase?>` and mark it `@JvmField` so Java callers such as `LayerMenuClickListener` can use the field directly. Then I'll point every caller at it.

I'll also add a top-level generic extension, `requireValue()`, in this file. It returns `T & Any` and throws `IllegalStateException("LiveData has no value")` when the value is empty. Java calls it through `LoadingDialogsKt`. The leftover casts at call sites are now redundant but harmless. A test should check that the helper returns a present value and throws that exception when the value is null.